Fragments start their view-scoped coroutines through a hand-rolled LifecycleScopes helper. Its entry point is spelled differently from screen to screen (lifecycleScope, getLifecycleScope, getScope), and some imports come from different packages. The collectors should be tied to the standard AndroidX lifecycle scope, so every screen behaves the same way.

In SymptomHistoryFragment the flow collector is launched through NavigationUtils.launch. The scope comes from LifecycleScopes.lifecycleScope(getViewLifecycleOwner()), and the comment relies on that scope ending with the view. Other fragments use the same helper under other names, from either scopes or coroutines. So whether "ends with the view" really holds depends on how each variant is built, which is hard to reason about. I'll switch to LifecycleOwnerKt.getLifecycleScope, the AndroidX accessor, which is cancelled when the owner is destroyed. The view lifecycle owner stays the same, and so do the launch arguments (null, ZERO, the SymptomFlowCollector, 3).

I'll drop the custom class rather than rename its methods to match each other. That would leave a parallel abstraction that can drift again. The same swap goes into the other fragments: KickCounter, Kegel, EditSymptoms, Contraction and the rest. Once nothing uses LifecycleScopes, it can probably be deleted. That still needs a project-wide search. A test should check that recreating the view cancels the old collector, so a recreated view runs only one collector.